The provider factories in the net module package, such as RemoteApiFactory, implement an interface and call a null-check helper from a package whose names are unclear (e_2, o.a). That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility with plainly named types.

Right now RemoteApiFactory implements e_2<ContactPresenter>. Its static provide method passes the result of NetModule.provideFrameAdapter(dataStore) through o.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory and o.a is probably Preconditions.checkNotNull, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. I won't touch the module and provider fields or the null-message text, so behavior should stay the same: a null from the module still throws with that message.

The sibling factories in this package follow the same pattern: CacheFactory, ListingFactory, ServiceFactory, RepositoryFactory, RemoteSourceFactory, SessionFactory and LocalStoreFactory. I'll give them the identical treatment so none still refer to a.a. After that I need to check whether anything else still imports a.a.e_2 or a.a.o, and whether the build actually pulls in Dagger's runtime. A test should check that provide returns the module's object and throws NullPointerException with that exact message when the module returns null.